The data-binding classes for the course screens (evaluate, list, detail, search, teachers) cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type explicitly. The cast adds noise and may cause redundant-cast warnings. The inflate helpers should return the typed result directly, with no change in behavior.

Today both static inflate overloads in ActivityNgCourseEvaluateBinding cast to ActivityNgCourseEvaluateBinding. One takes a root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<ActivityNgCourseEvaluateBinding>inflate(...) with the layout R.layout.activity_ng_course_evaluate. Because the type argument is given explicitly, the call already returns ActivityNgCourseEvaluateBinding, so the cast has no effect. The fix is to drop the cast and return the call's result as it is. I am keeping the explicit type argument instead of relying on inference, because it documents the target type at the call site. Arguments, layout and nullability annotations stay the same.

The other course binding classes (List, Detail, Search, Teachers) follow the same pattern, so they need the same edit to stay consistent. A test does not need much. The module should still compile without redundant-cast warnings for these classes, and inflating each layout should still return an instance of the matching binding class.